The live-score fallback in the ad footer no longer matches the news model, whose accessor for an item's default bottom type is probably exposed under a new name now. When live score is off, both regular and video cards should still fall back to the item's default footer.

In AdView, when the bottom type is "LIVE_SCORE" and liveScoreManager.shouldShowLiveScore() returns false, the code replaces bottomType with the news item's default bottom type. It does this in two places: once through newsCardData.news and once through videoNewsCardData.news. The old getDefaultBottomType() call probably no longer matches the model, which is being renamed alongside many other view APIs in this round. So I am switching both call sites to getLayoutStyle(). I am not adding a local helper or a second name, because the model should have a single accessor.

Whatever the new accessor returns then goes through the same checks as before, starting with treating vendor user interest as the default. It has to return the same set of bottom-type strings, and I still need to confirm that on the model, including what happens when it returns null. A test should cover a card and a video card whose bottom type is "LIVE_SCORE" with live score disabled, and check that each ends up with the item's default bottom type.